The test comments still point at "job" numbers (for example "Jobs 20 (search) and 21 (saved searches)"). Those numbers mean nothing to anyone reading the tests. Each test's comment should say in plain words what behaviour it covers, so that readers understand it without outside context.

In SearchTest, the class KDoc opens with "Jobs 20 (search) and 21 (saved searches)". Further down, an inline comment begins "Job 21:" just before the listing's subscribe-search menu item is clicked. The job numbers carry no meaning inside the code, and a reader has to map them to something outside it. The words next to them already say what is being tested. So I'll keep that wording and drop the numbers: "Search and saved searches, from the home feed's search bar", and "The listing's bookmark subscribes the search on the server."

This is comment-only, so no behaviour changes and no new test is needed. The tests only have to keep compiling and passing as they are. The same job-number pattern turns up across the other UI test classes (login, catalog, messaging, settings, profiles, item pages), and each one gets the same rewrite. Where a comment names only another job, such as job 29's bundle entry point or job 31's report, I'll put the thing itself in its place: "bundling", "a report". Dropping the number alone would leave the sentence meaningless.